When a process runs several services, the memory-cleaning scan counts that process's memory once for each service. This inflates the per-app totals and the reported reclaimable size. Each process's memory should be counted only once, however many services it hosts.

Right now the task loops over the running services and skips our own package by comparing the service's package name with packageName. For every other service it looks up or creates an AppEntry in the map keyed by package name, then probably adds that process's memory to the entry. ActivityManager reports one RunningServiceInfo per service, not per process. So a process hosting three services gets its memory added three times, and the totals, probably including realTotalKilledSize, come out too large.

I'll keep a set of process names already seen and skip a service when adding its service.process to the set returns false. This keeps the first service per process and costs one lookup per service. I'm keying on the process name, not the package, because one package can run several processes, and each of those should still count once. The own-package check stays ahead of this one, so our process is never added to the set. A test should feed two services sharing one process and confirm that process's memory is counted once. It should also check that two processes from the same package are each counted.